The withdraw result callback no longer builds against the reworked wallet and task modules. The success-dialog factory it calls, the config object it reads the exchange rate from, and the adapter field it uses for the selected item have all changed. A successful withdrawal must still show the cash-out confirmation with the right amount, and must still run the novice-item bookkeeping.

On `WithdrawErrorCode.SUCCESS` the callback first dismisses the hint dialog. It then builds a success dialog whose amount is `withdrawItemData.cash / ConfigHolder.rate.value`, rounded to one decimal, and shows it on the activity's fragment manager. If the item at `coinAdapter.showPot` is `fakeNovice`, it also calls `WalletManager.decreaseAdCount()` and posts an `AdCompletionMessage`. The other modules have moved on. The rate now comes from `TaskManagerImpl` through `rewardCallback.rate`, and the dialog comes from `createCashOutFragment`. The adapter's selected index is probably named `selectedPosition` now. So the old references no longer line up.

I will point the existing local names at the new targets with import aliases. `createCashOutFragment` becomes `createWithdrawSuccessDialog`, and `TaskManagerImpl` becomes `ConfigHolder`. That keeps the body almost unchanged and matches how the neighbouring wallet files already alias `TaskManagerImpl`. Only the rate access and the adapter field need edits in the body. I also need to import `WithdrawListener` as `WithdrawCallback`, which is probably what the class implements.

I am dropping the explicit `WalletManager` import, but `decreaseAdCount` is still called. I need to check that it still resolves, probably because it sits in the same package. A zero rate would still divide by zero; this work does not touch that. A test should check three things. The shown amount equals cash divided by the new rate, rounded to one decimal. The novice branch runs only when the item at `selectedPosition` is `fakeNovice`. Non-success codes show no dialog.